Several API-level checks around the alarm scheduling and image-picking code compare `Build.VERSION.SDK_INT` against the bare number 19. That magic number hides its meaning and is easy to mistype. The checks should state the KitKat version by name, with behaviour unchanged.

In DetailKegiatan2, the reminder alarm uses `setExact` with `RTC_WAKEUP` when `SDK_INT >= 19`. It fires `ConstantValue.INTERVAL60MIN` before the task start. The other branch is for older devices. AddKegiatan and DetailKegiatan use the same literal for their alarm checks. DetailKegiatan also uses `SDK_INT < 19` to choose between the `ACTION_GET_CONTENT` picker and the `ACTION_PICK` picker. The literal only works because the reader happens to know 19 is KitKat, the point where `set()` became inexact. I'll use the framework constant `Build.VERSION_CODES.KITKAT`, which equals 19, so no branch changes direction.

I won't add a project-specific constant or helper. The framework constant already names the version, and lint understands it for API checks. I'm keeping the `>=` and `<` comparisons as they are so the boundary stays at exactly KitKat. All five call sites across the three classes change together so the codebase is consistent. Because the value is identical, behaviour doesn't change. Any test should only confirm that `setExact` is still chosen on API 19 and above and that the older path still applies below 19.